The metronome's bar and beat muting decider uses video-frame vocabulary that does not fit what it does. It speaks of sampling, frame indices, GOP offsets and microseconds, when it actually decides whether a bar or beat should be silenced. Callers in the playback controller read misleadingly. The method and its parameters should describe muting bars and beats over elapsed milliseconds, with behaviour unchanged.

SamplingDecider's public decision method is named shouldSample and takes frameIndex, frameOffsetInGop and timeSinceStartUs. It actually returns true when a bar or beat should be muted. The first enabled mode mutes bars whose index modulo playBars plus mutedBars is at least playBars. The other two modes mute bars or beats by a deterministic hash compared against randomBarFraction or randomBeatFraction, scaled by progress through randomBarFadeInMs or randomBeatFadeInMs. The time argument is compared against millisecond fade-ins, so calling it microseconds is plain wrong. I am renaming it to shouldMute(bar, beat, elapsedMs) and renaming its locals and comments to match, rather than only adding comments, because every call site reads the verb.

In PlaybackController there are three callers. One sets finished for the isBeatEnabled gate in mode 1. One returns type 0 before any sound lookup. One returns false from the duplicate/count path. Each only needs the new name, and the arguments and conditions stay identical. A project-wide search should confirm there are no other shouldSample callers. Existing or new tests should pin down that results are unchanged, for example playBars 3 and mutedBars 2 mutes bars 3 and 4 of every 5, a negative bar never mutes, and a fraction of 1.0 always mutes.